Several RecyclerView adapters, FeaturesCategoryAdapter among them, bind their row model with a hard-coded numeric data-binding variable id. Those ids shift whenever the generated binding ids change, and rows then show nothing. Each adapter should bind to its layout's named variable so rows keep rendering.

Right now FeaturesCategoryAdapter's view holder binds a row with setVariable(33, categoriesChild) and then calls executePendingBindings. Its own comment says the id has to match the variable declared in item_features_categories, or the card stays blank. The number 33 is only the value of a generated constant at one moment. Adding, renaming or removing a binding variable anywhere in the project can renumber the ids. The call still compiles, but it then targets the wrong variable or none. setVariable reports an unmatched id only through its boolean return, which this code ignores, so the card renders empty without any error.

I will import engage.worklab.BR and pass BR.categorieschild. That name is probably what the layout declares, and the build should confirm it, because a wrong name fails to compile. I prefer this over calling the typed setter on the generated binding class because it keeps the existing setVariable pattern. The same fix goes into the other adapters, for example BR.child, BR.skill, BR.interest and BR.infocu. A test should bind a model and assert that setVariable returns true, or that the row's text fields are filled in.